Callers across the app, including the expandable header items, the toolbar activity, the paste board screen and the hub utilities, use a string helper class named StringUtils2 for emptiness checks, trimming, formatting and MD5 hashing. The "2" suffix is unclear and makes the helper awkward to find and use consistently. Every call site should use a single helper named StringUtils, with each check, trim, format and hash behaving exactly as it does today.

In this header item, StringUtils2.isEmpty guards three things. The first is the key-based title branch in the bind method, which tests "bh" before "bs". The second is the subtitle count text. The third is the null-and-empty check in setExpanded before the resource lookup. The class is only being renamed, so I want every call to keep its meaning. I'll switch the import from welderex.hub.StringUtils2 to welderex.hub.StringUtils and change each isEmpty call. I won't touch the surrounding logic. The guard in setExpanded still short-circuits on a null wordIntroHeaderData before the method is called. I'm also not adding a local helper or inlining the checks, because that would spread the same logic across many files.

The rename goes well beyond this file. SuggestExpandableHeaderItem, ToolbarActivity, PasteBoardActivity, UnicodeUtils and CachingWebViewClient call isEmpty, formatText, trimSpaces and md5Hex. All of them have to move together, along with other files I still need to check, or the build breaks. md5Hex matters most. PasteBoardActivity uses it to key history records and to match a deleted record against the current text. The hash output must stay byte-for-byte the same so existing records still match. I should confirm that StringUtils in welderex.hub provides all four methods with identical semantics, in particular that isEmpty treats null as empty. A test should cover isEmpty for null and "", and md5Hex stability for a known input.